The new tool window has to show the current page, scan a folder and convert its files into the model. Today the application cannot report which of its windows are open, and it offers no direct access to the main window's frame. The tool window needs both to attach itself to the program and keep track of its own state.

App already has a hook, registerDialog, for keeping track of a dialog, and AppContext overrides it. Beyond that, I can see no general record of which windows are open. Reaching the main frame means calling getMainView() and then getFrame() on the Host it returns, and checking for null at each step. The tool window and its test need a single shared place where windows register and unregister themselves, and a simple call that returns the main JFrame or null. I'm making the registry a static nested class holding a CopyOnWriteArrayList, because windows may register or unregister from a thread other than the one walking the list. register skips windows that are already present, so a window that registers twice is stored once.

I'm keeping getFrame on App so that every subclass gets it. It returns null whenever there is no main view, which is the usual case in tests. AppContext is also getting a status log and view options, and the tool window probably uses those as well. A test should cover registering the same window twice, then unregistering it and finding contains returning false. It should also confirm that getFrame returns null when there is no main view.